If setting up playback from a URL fails, for example with an IOException while configuring the data source, the freshly created MediaPlayer is never released and leaks. Every player created during a play attempt should be cleaned up when that attempt fails.

Right now the code creates a local MediaPlayer, sets its audio attributes, configures it and calls prepareAsync. Only after all of that does it assign the player to audioPlayer.player. The catch block for IOException logs the error and calls audioPlayer!!.releasePlayer(). That call can only release what audioPlayer already holds. If the data source or any other setup step throws first, the new player was never stored, so releasePlayer doesn't reach it and the native player is left alive.

The fix is to assign audioPlayer.player straight after constructing the MediaPlayer. Then any failure that lands in the catch releases this player too. I'd rather do that than add a separate release of localPlayer in the catch, because releasePlayer probably already clears the field and resets state, and it avoids releasing twice. One thing to check: is any earlier player released before this assignment overwrites it? A test should force setDataSource to throw and assert that the new player gets released.